The ad code reads as a puzzle. Our activities call the ad SDK through one-letter methods: b() and c() on the interstitial, a() on the request builder, d() and a() as listener callbacks, and a(), b() and c() on banner views. Even our own doc comments have to explain what "b() true" means. That makes the ad flow behind the save, read, rate, share and exit paths hard to review and easy to break. Please give these calls descriptive names everywhere, including the test, while keeping ad behaviour exactly as it is now.

Right now showAdmobInterstitial checks admobInterstitial.b(). If that is true it calls c() and immediately calls loadAd with the shared adRequest field. Otherwise it only calls loadAd. The interstitial class shows that b() returns the inner object's b() and c() forwards to its c(). So b() is really "is an ad loaded" and c() is really "show it". Every request is built with AdRequest.Builder().a(). Banners override d() to become visible. SavedAdCallback, ReadAdCallback, RateAdCallback and ShareAdCallback override a() to open their screen after calling super. The other activities call a(), b() and c() on AdView in onDestroy, onPause and onResume. None of these names says anything. The comments on showSavedAd and showRateAd exist mostly to translate them.

I want to rename at the source rather than wrap. On InterstitialAd, b() becomes isLoaded() and c() becomes show(). The builder gets build(). The listener callbacks become onAdLoaded() and onAdClosed(). The AdView lifecycle calls become destroy(), pause() and resume(). I could instead add private helpers in each activity that forward to the one-letter methods. That would leave the meaningless names one layer down and duplicate the helpers across every activity. Renaming once means every caller and the test read the same way. Inside InterstitialAd, the delegation to the inner object's a.b() and a.c() stays as it is, because that field is internal and nothing outside touches it. The constructor's null check will also read as Preconditions.checkNotNull with the same message.

The callback renames need the most care. The banner listeners are annotated with @Override, so a mismatch with the base listener fails to compile. The four interstitial callback classes declare a() without @Override. If the base class's close callback is renamed to onAdClosed and one of these classes is missed, it still compiles. It would just never fire, so the user would close the ad and land nowhere. I need to rename all four to onAdClosed, keep super.onAdClosed() first, and probably confirm the base listener and the rest of the SDK classes change in step.

The control flow must stay exactly as it is. In showSavedAd and showReadAd, the isLoaded() check still runs after showAdmobInterstitial has already called show() and started a new load. A true result only registers the callback. In showRateAd and showShareAd, the page still opens at once when there is no loaded ad. The callback is still registered afterwards, as before. I am only updating the comments that spoke of b(), c(), d() and a() so they use the new names. I am not rewriting what they describe.

Beyond this activity, the same renames apply wherever the SDK is used. That covers PageListActivity's banner, onDestroy, onPause and onResume, and SavedImages' listener and lifecycle calls. The comment there pairing b() and c() will now pair pause() and resume(). Other files may use these calls too, so I will search the project for any remaining one-letter calls on AdView, InterstitialAd, AdRequest.Builder and AdListener subclasses.

The existing InterstitialAdTest should move to the new names and keep pinning the behaviour. After a load with a request from build() and an idle main looper, onAdFailedToLoad reports 3. isLoaded() is false. show() on an unloaded ad does not throw. Constructing with a null context throws NullPointerException. It would also be worth a test that an onAdClosed override on a subclass actually runs when the close event fires, since that is the path a missed rename would break silently.